VipConfigManager now reports VIP and SVIP status through function calls rather than properties, so the mine-page analytics helpers in ProtoProfileUtils no longer compile. They need to read membership the new way so click events still carry the correct vip/svip type and flag.

Two event builders in ProtoProfileUtils decide the membership label in a `when`. One sets `setIsMatch`, the other uses `Event.MINE_PAGE_BTN_CLICK`. Each branch reads `VipConfigManager.isVIP` or `VipConfigManager.isSVIP` as properties. When one matches, the builder sets `this.type` to "vip" or "svip" and calls `setIsVip(true)`. VipConfigManager is being changed to expose these checks as functions, probably so each read evaluates the current state. Property access at these call sites then stops compiling.

The fix is to call `isVIP()` and `isSVIP()` in the same `when` order, so VIP is still checked before SVIP. The labels and `setIsVip` behaviour stay as they are. I'm not adding a compatibility property to VipConfigManager, because that would leave two ways to read the same state. Other callers of these members across the project still need a look and must switch too. A test should confirm that the reported type is "vip" for a VIP user and "svip" for an SVIP user in both builders.